When a commissioned sign submission with a video fails and the user retries, the video entry from the failed attempt stays in the blind's upload list. A second copy is then added, so the video is posted twice. Each retry should send the video only once.

Today, in onUploadSuccess, when videoPath is non-empty, I build a fresh UploadItemInfo of type 11 from the path and append it to blindInfo.getUploadItemList(). Then I set proxyState to 1 and call mCompl.postData. The list lives on blindInfo and is not rebuilt between attempts, probably. So if the post fails and the flow runs again, the earlier video item is still there and a new one piles on top. Nothing here ever removes the earlier item.

I'll keep a reference to the item I appended in a field. Before adding the new one, I remove that earlier reference from the list. On the first attempt the field is null, and removing null from the list is a harmless no-op, assuming it's a normal List implementation. Removing by reference still goes through equals on UploadItemInfo, but it avoids scanning for type 11, which could also hit items added elsewhere. A test should run onUploadSuccess twice with a video and assert exactly one type-11 item remains, and that it is the latest one.